The hand-written binding classes, such as ParameterSpinnerBinding for component_dropdown, offer no static way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should be able to inflate its own layout directly, the same way generated bindings can.

Right now ParameterSpinnerBinding is an abstract ViewDataBinding. It has a constructor that stores the spinner and an abstract setParameterComponents, and nothing else. So any code that wants a ParameterSpinnerBinding has to know the layout id and call DataBindingUtil itself. The same gap exists in the sibling binding classes (ObdBinding, ParameterInputBinding, BaseQrScanBinding and the others), and I want all of them to follow one pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.component_dropdown and DataBindingUtil.getDefaultComponent(). That routes the call through the app's DataBinderMapperImpl, which should hand back the concrete subclass. I'm not writing a concrete binding here, so the mapper has to have an entry for component_dropdown that returns a ParameterSpinnerBinding; that still needs a look. A test should inflate the layout through this method and check that the result is non-null, is a ParameterSpinnerBinding, and that its spinner field is set.